In the player controls binding class, the field names do not match the views they hold or the roles they play. The pause handler is attached to something called rootLayout, the more-button visibility goes to saveButton, the back-click handler to backButton while skip lands on shareButton, and the message text goes into countText. Anyone reading or changing the click and visibility wiring is misled. A few comments also mention names that do not exist, such as leftItems, onValueChanged and injectIfNeeded. The names and comments should describe what each view actually is, and runtime behaviour should stay the same.

Today the init block clears the tag on every bound view through fields such as cancelButton, refreshButton, secondIconButton, firstIconButton, confirmButton, applyButton, saveButton, backButton, shareButton, footerText and countText. The binding pass then wires listeners and visibility to those same fields. The wiring itself is consistent, but the names describe the wrong things. exitLeave is set on cancelButton and leaveClick on refreshButton. The next-button visibility flag goes to secondIconButton, speedClick to confirmButton, nextClick to applyButton, pause to rootLayout and backClick to backButton. The message text is written into countText, while contentText and the forward-button visibility go into footerText.

The cause is that the field names were never aligned with the views and roles they stand for. I want every field to carry a name that fits its role. The leave-exit control becomes backButton and the leave-confirm control becomes confirmButton. The two controls in the leave message become cancelButton, which gets the visible flag and the generic click adapter, and applyButton, which gets the close handler. The speed and next controls become firstIconButton and secondIconButton. The view that takes pause becomes refreshButton. The one carrying the more-button visibility becomes rootLayout, the back-click target becomes shareButton and the skip target becomes saveButton. The two text views trade names so that footerText holds the message and countText holds the content and forward visibility.

I could annotate the odd names with comments and leave them alone. That would keep the confusion in every line that touches them. I could also rename only the worst few, but the names form a chain: giving one view a free name means taking it from another. A full, consistent reassignment is the only way to end with no name used for two roles. Because the renames chain, I have to apply them all at once rather than one by one. A staged rename would briefly point two identifiers at the same view or leave one dangling.

The other places that touch these fields need the same treatment. The declarations probably have to match, along with every other use in the class, such as the onItemClick dispatch and any listeners set elsewhere. I still need to check those. The tag-clearing order in init changes along with the names. That is harmless, since each call only sets a null tag and the calls are independent. The dirty-flag masks stay exactly as they are. Each block keeps its mask and only the receiving identifier is renamed, so the timing of updates does not change.

I also fix stale comments in the same pass. The zigzag comment says drawables are appended to leftItems, but the code adds them to leftParticles. The KDoc on onItemClick points to onValueChanged for the slider, and it should point to onBooleanChanged. In two Hilt fragment base classes the docs mention injectIfNeeded where the method is inject. These are comment-only edits.

A test should pin down that the mapping from handler to physical view is unchanged. Clicking the view that used to pause playback should still pause it, and the same holds for back, skip, speed, next, leave, exit-leave, close and the generic click adapter. The visibility flags for next, the right arrow, zig, speed message and more should still reach the same views. The message and content strings should land in the same text views as before. A layout-inflation test that checks each listener after executePendingBindings would catch any link I get wrong in the chain.